Cutting a file in the project tree and pasting it deletes the source even when the paste does not go through. For example, pasting into the directory the file already sits in loses the file. A cut should only remove its source once the paste has actually placed the file.

Right now pasteFileTreePopActionPerformed calls FilePaste on the project directory. Then, whenever fileCut is set, it calls deleteNode and clears the flag. Nothing checks whether the paste worked. So a cut followed by a failed paste deletes the only copy of the file. The simplest case is pasting a.hmsc back into the directory that already holds it. I gate the delete on both fileCut and filePaste. I'm relying on filePaste meaning that the paste just went through, so I still need to confirm that FilePaste sets it on success and leaves it unset on failure or collision. I also need to check that a copy after a cut leaves the state so that no later paste deletes the cut source. If the paste fails, fileCut stays set, which seems acceptable. I'll update the method comment to say the source is deleted only after a successful paste.

The test selects a.hmsc in a fresh directory, cuts it, pastes into the same project directory, and asserts that a.hmsc still exists on disk.